Several screens in the app still cast the results of findViewById explicitly, even though the generic return type makes those casts redundant. They add lint warnings and noise. The view lookups should be cleaned up so the code reads consistently and builds without those warnings. Behaviour must not change.

In MyteamActivity.initView, most lookups cast explicitly: ImageView for iv_back, TextView for tv_title, MyGridView for gridview, SmartRefreshLayout for refresh_layout, RecyclerView for rv_list. The line for iv_empty has no cast. That mix shows the casts aren't needed. findViewById is generic on the compile SDK in use, so the target field's type drives inference. The casts are just redundancy that lint flags. I'll drop them and leave every id, field and following statement as is, so the adapter and layout manager wiring stays the same.

The same cleanup fits ShouyiActivity, TixianActivity and TixianJinduActivity, which share this pattern. Some adapters and XuanshangDeatilActivity also hold unused local lookups, such as tagView, rootView and imageView, plus an unused LinearLayout import, and those can go too. One edge case: inference only works when the field's declared type matches or is a supertype of the real view. If it doesn't, the cast fails at runtime as before. No new test is really needed. A compile, plus opening each screen to confirm the views bind, is enough.